The daily sleep chart has several problems. Dragging right has a limit that never takes effect, because the view never records where its last label sits. Tapping or centring a point never reports a record, because the view never stores the positions of the drawn points. Records whose create_date carries text after the day, such as a time, are placed wrongly or fail. October records are offset as if the current month were January. The chart should stop at its right edge, report the record under the centre line, and place every record on its correct day.

Right now onTouchEvent stops a rightward drag only when lastPosition is at least averageWidth plus padding_10 and dix is positive. Nothing in the view ever assigns lastPosition, so unless some outside code sets it, the check never fires and the content can be dragged without limit. getCurrentCircle walks hmPositon to find stored positions within 5 px of the centre line. That map is also never filled inside the view, so it is always empty and nothing is ever reported. The comments pointing out both gaps can go once I fix them.

For lastPosition, the simplest source is the label loop, which already works out xPosition for each label. If I assign lastPosition = xPosition after that calculation, and before the padding_30dp check that skips labels near the left edge, it ends up holding the position of the last label computed, even when that label is skipped. I considered putting it inside the visibility check, but then the value would lag behind whenever the final label is hidden. For hmPositon, the point loop already computes cx for each record before drawCircle. I store cx under the record index i. The map has to be cleared at the start of each draw, next to the mLastCx and mLastCxRight resets. Otherwise positions from earlier scroll offsets, or from a longer earlier record list, would stay behind and match the centre line falsely. Because keys are list indices, and the list need not be in date order, whatever reads getCurrentCircle's output has to map back through the same list. That still needs a look.

In getI1Dimen the day comes from create_date.substring(8), which takes everything after the eighth character. With a date-only string that is just the day. With a timestamp it pulls in the time, and formatDayAndMonth probably mis-parses it or throws. The doc comment already describes the layout as fixed positions, so I'll read only the day at 8-10 and update the comment to match. Strings shorter than ten characters will now throw. That is acceptable only if create_date is always at least yyyy?MM?dd, which I should confirm against the data.

In the else branch, the October case adds the previous year's lengths of October, November and December. That offset is correct only when the current month is January. As written it applies whenever the record's month is 10, which shifts points wrongly in other months. I'll require currentMonth == 1 as well, so other combinations fall through to the other branches or keep the default of -1.

Tests should cover the following. A timestamped create_date must give the same day offset as a bare date. An October record viewed in January must get the three-month offset, and viewed in another month it must not. After a draw, hmPositon must hold exactly one entry per record, and a smaller list on redraw must leave no stale entries. Finally, once lastPosition passes averageWidth plus padding_10, a rightward drag must be refused.